The sign-in screen has its own copy of the send-code cooldown: a one-minute countdown on the send-code button, the timer cleanup when the screen closes, and a small helper for reading trimmed text from fields. The other account forms already do the same jobs, so there are two versions that can drift apart in wording, timing or cleanup. The sign-in screen should use the shared account-form behaviour, so the cooldown looks and acts the same everywhere. Users should see no change beyond that consistency.

Today `LoginActivity` keeps a public `countDownTimer` field. When `viewModel.sentCode` fires, its own `startCountDown()` disables `binding.tvSendCode` and builds a `CountDownTimer` of 60_000 ms with 1000 ms ticks. Each tick sets the label from `R.string.login_send_code_again`, and when it finishes it re-enables the button and restores `R.string.login_send_code`. `onDestroy` cancels the timer if there is one. A private static `text(TextView)` trims field contents. All of this duplicates logic `AccountFormActivity` probably already exposes as static helpers: `startCountDown`, `cancelCountDown` and `text`. The shared version has to be the single source of truth.

I'll point the `sentCode` observer at `AccountFormActivity.startCountDown(binding.tvSendCode)` and call `AccountFormActivity.cancelCountDown(binding.tvSendCode)` in `onDestroy` before `super.onDestroy()`. I'll also statically import `AccountFormActivity.text` so the existing call sites keep compiling without edits. Then the local timer field, the local method, the private `text`, and the unused `CountDownTimer` and `TextView` imports can go. I'm passing the view, not keeping a timer field here, because the shared helper is keyed on the button. I still need to confirm it tracks the timer per view, so that cancelling by view really stops the right timer. I also need to check that `text` there is static and not private, and that the helper uses the same strings and one-minute duration, so the sign-in screen's behaviour doesn't change quietly.

Edge cases: `onDestroy` now calls cancel even when no countdown ever started, so the shared cancel must tolerate that. A second `sentCode` emission while a countdown is running should not leave an orphaned timer ticking. A test should pin that sending a code disables the button and shows the countdown label, that it re-enables with the original label after it finishes, and that destroying the activity mid-countdown stops further ticks on the view.